The player sheet's expanded view shows a makeshift now-playing screen instead of the app's real one (PlayerScreenKt.PlayerScreen). The swipe state that callers pass to PlayerComponents.PlayerSheet is also dropped, so the sheet and the screen's own swipe handling are not connected. Expanding the sheet should open the real now-playing screen, tied to the sheet's swipe state. Its buttons (previous, play/pause, next, repeat, shuffle, like, queue, collapse) and seek bar should act on the current queue and player. The sheet should then look and behave like the rest of the app.

Today PlayerComponents.PlayerSheet accepts a swipeState but never uses it; it forwards only onDismiss and the modifier to PlayerParts.PlayerSheet. When expanded, that sheet renders NowPlaying, a simpler screen whose buttons carry state-bearing labels like "Repeat off", "Shuffle off" and "Pause". The app already has a full now-playing composable in PlayerScreenKt, and it wants a swipe state, a stream of player values and a set of callbacks. So the fix is to thread the swipe state through PlayerSheet and render that screen instead of NowPlaying.

I'll add a small composable that reads the holder's state values (metadata, isPlaying, playback state, position, duration, shuffle, repeat, liked) and calls PlayerScreenKt.PlayerScreen. Its buttons get PlayerCommandAction instances, and like, queue and collapse get plain callbacks. The seek callback calls B0 on the player with the position as a long, then holder.updateProgress so the bar follows the drag. The loading flag is playback state 2. Metadata that is not an ActionRequest is passed as null. The queue list still appears under the screen when asked for, and Collapse still un-expands and calls onDismiss.

Something else has to change as well. The screen hands its seek-finished action on as an ri.a_2. SeekFinishedAction currently extends StateResetAction, which probably isn't an ri.a_2. I'll make it implement ri.a_2 and delegate to a wrapped StateResetAction, keeping the constructor the same.

The test has to follow. It can no longer pass null for the swipe state, because the value now goes to a parameter whose type does not allow null, so it builds one with rememberBottomSheetState(0F, 600F, 64F, …). The real screen labels its buttons "Play/Pause", "Repeat" and "Shuffle" without state, so the assertions can't read state from the text anymore. They should check the player instead: after Next, the current item is "b" and "Kite Season" shows. Tapping Repeat from off should set the player's repeat mode P to 2. Tapping Play/Pause should leave holder.isPlaying false.